Local variables and constructor parameters in the data layer carry the "m" prefix that our style reserves for member fields. This makes locals look like fields and muddles which name is which where a parameter is assigned to a field of the same name. Locals and parameters should use plain names, with behaviour unchanged.

In the remote data source, the interceptor that sets the X-Auth-Token header from preferenceService.getToken() and reports 403/500 responses is a local lambda named mTokenInterceptor. It is only passed to addNetworkInterceptor on the OkHttp builder, yet its prefix marks it as a field, unlike httpLoggingInterceptor beside it. I am renaming it to tokenInterceptor and updating its one use. The lambda body and the builder chain stay as they are, so which interceptors run, and in what order, does not change. The field mRetrofit keeps its prefix because it really is a member.

The same style issue shows up in the constructors of PlayLocalDataSource and PlayRepository. There, parameters named mPreferenceService and mPlayLocalDataSource are assigned to fields with the same names. I am renaming those parameters to preferenceService and playLocalDataSource while the fields keep their m names. Each assignment must still read this.field = parameter, or the field would end up assigned to itself. The injection setup probably matches by type and qualifier, not by parameter name, but the @Inject and @Remote/@Local wiring is worth a quick check. No new tests are needed. The existing build and data-source tests should pass as before, and they should still show the token header being attached to requests.